When a tagged alarm fires, listeners are notified while the fired entry is still stored. A listener that re-arms the same tag from its callback then loses the new alarm. Listeners that add or remove themselves during notification can also break the iteration. Fired alarms should be cleared before anyone is told, and notification should tolerate listener changes.

Right now the OnAlarmListener built in addAlarm calls notifyOnAlarm(tag) first and removeAlarm(tag) second. If a listener responds to onAlarm by scheduling the same tag again, the new listener goes into alarms[tag], and then removeAlarm wipes it out. Cancel and re-arm therefore stop working for that tag. I'm swapping the order so the entry is removed first and notification comes after. Any re-arm done inside the callback then survives. I'm also updating the KDoc to describe the new order.

Second, notifyOnAlarm iterates alarmListeners directly. If a listener registers or unregisters during onAlarm, that can probably throw a ConcurrentModificationException. I'm taking a snapshot with toList() inside synchronized(alarmListeners) and iterating the copy. That way callbacks don't run while the lock is held, which avoids re-entrancy deadlocks. It still needs a check that the add and remove paths synchronize on the same object. Tests should pin two things: re-arming a tag from inside onAlarm leaves it present and cancellable, and removing a listener during a callback doesn't throw.